Parameter null checks across the code call an unclear helper, l3.b_2.a0, where the standard Kotlin runtime check exists. This hides what the call does and ties every caller to that helper. The checks should use the standard Kotlin runtime null check, with the same parameter names and the same behaviour.

Today C1 in u3.x_2 starts by calling l3.b_2.a0(window, "window") before it maps a point into canvas coordinates from the window's xMin..xMax and yMin..yMax. From its arguments and how it is used everywhere, a0 looks like a non-null guard on a parameter, given the parameter name for the message. The same pattern shows up in composables, lambdas, GraphViewModel.addFunction, ExpandableState and the plotting helper in r.d1_2. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That keeps the call a guard and leaves the name strings as they are: "window", "<this>", "$this$Canvas" and so on.

I am not folding a0 into something local. The Kotlin runtime already provides this check, so pointing at it makes the intent plain. The other members of l3.b_2, such as r in OffsetUpdater, are a separate matter and stay as they are.

What still needs a look is whether a0 throws the same exception type and message as checkNotNullParameter. A test should pass null for window to C1 and expect the exception to name "window". A second test should check that a non-null window still returns the same packed point.